Incoming chat messages in MessageScreen get mangled. When the "msg" payload is an array of messages, such as ["hi","ok"], each message should show as its own entry. Today any comma inside a single message splits it into several bubbles, and brackets and quotes typed by the user disappear. Users should see exactly what was sent, with each array element as one message and its punctuation kept.

Right now the code takes data.get("msg"), strips every "[", "]" and double quote, and then splits on commas whenever a comma remains. That is how an array payload turns into several entries. It is also why "well, ok" becomes two messages, and why a plain message with a quote or bracket in it loses those characters even when it has no comma at all. The root cause is reading a structured format with string replacement. The fix is to parse the payload as a real JSON array with org.json's JSONArray and build one item per element using optString(i), so escaped quotes and commas stay inside their element.

When parsing throws JSONException, I leave msgArray null and fall through to the existing else branch, which handles the single-message case. Plain text probably isn't valid JSON, so it lands there, but it should no longer be stripped of punctuation. That needs confirming against the else branch. An empty array gives no entries, and non-string elements come through optString as their string form. The " : " name suffix stays unchanged. Tests should cover an array whose elements contain commas, quotes and brackets, a plain comma-containing message staying as one entry, and an empty array.